The login test for the service requester only checks a correct password, which the server answers with STCODE "2" before OTP validation. Nothing checks that a wrong password is reported back, with STCODE "1", or that the same requester can log in with the right password afterwards. Both outcomes are wanted, so a broken failure path or retry gets caught.

Today the test builds one ServiceRequester, records every state it publishes, and sends a DoLogin request with PWD pass@123. It checks that the first published state is loading and that reply() gives STCODE "2". It then goes on to ValidateOTP using the code the fake server sent to the number. So the rejection branch of login is never exercised. The test also never shows that a failed attempt leaves the requester usable, or that no stale failure state carries over into the next request.

I want the failure path covered inside this same test, not in a separate one. That way the second attempt runs on a requester that has already seen an error. The first request sends PWD wrong, and I keep the loading assertion right after it, since seen.get(0) is still the first state. Then reply() must give STCODE "1". The correct login follows and must still give "2", and the OTP step stays unchanged. This pins down two things: the failure reply reaches reply(), and the requester handles a second sendRequest call. The fake server probably already answers "1" to a bad password. I still need to check that, and that reply() returns the latest response rather than the first.